Several list screens pass their data to adapter addData calls through explicit Collection casts. The player screens, the radio category fragment, search and lead news all do this. Some casts are raw and some are wildcard-typed. They add noise, and the raw ones throw away generic type checking, so a list of the wrong element type could slip into an adapter unnoticed. The calls should take the lists as they are, with the compiler checking the types.

In SuperiorPlayerActivity, each call to trackAdapter.addData wraps its list in a raw (Collection) cast: appendList in the refresh/append path, allTracks when restoring from the player, and tracks in the paged load. A raw cast turns off generic checking for that call, so a mismatched element type would only show up at runtime, if it shows up at all. The casts appear to be leftovers. The lists are already java.util.List values, and the adapter's addData presumably accepts a collection of its item type, so the casts add nothing. I'll remove them and pass the lists directly. Once they are gone, the java.util.Collection import is unused and comes out too. I'm keeping the lists as they are and not copying them into new typed lists; a copy would only hide the question of whether the types actually line up.

The same pattern appears in RadioCategoryFragment, SearchActivity, ListenListPlayerActivity and LeadNewsActivity, so I'll treat them the same way, including the wildcard casts like Collection<? extends Playable>. The main check is the compiler. If any list's element type doesn't match its adapter's generic parameter, dropping the cast will cause a compile error. I'd fix that error rather than add the cast back. Behaviour shouldn't change, because a cast doesn't alter the object passed. A quick manual pass should confirm that paging still appends items and that loadMoreComplete and loadMoreEnd still fire as before.